The search filters and paging break on repeat use. Stepping the results to the next or previous day drops the chosen insurance, so the list no longer shows only doctors paid by it. A second search never loads more pages when scrolled to the end. Both should keep working.

In HomeLayout every setMenuN starts with resetTextViews, which clears all four fields. setMenu3, which loads the reasons, does the same. The reasons list is probably reloaded around a new search, such as when stepping days, and that wipes the insurance the user picked. The later searches then run without it. Clearing is only needed when specialities, cities or insurances reload, because those selections are mapped back to IDs by display name. So I drop the reset from setMenu3 and narrow the doc comment to match, rather than saving and restoring the fields.

SearchResultsLayout also needs a change. It attaches one EndlessScrollListener in the constructor, and that listener is never replaced for a new search. I make setResult an instance method that resets previousTotal to 0 and attaches a fresh listener each time. Tests should pick an insurance, step days both ways and check that the Daman-paid doctors still come first. They should also run two searches in a row and check that each one loads the next page on scroll.